Our DI factory classes guard against null @Provides results with a project-specific helper in inject.CommonUtils. When a module returns null, the failure should use Dagger's own null check and carry a clear message naming the broken contract. That way a null from a non-@Nullable @Provides method is easy to diagnose.

Today each factory's static provide method calls the module, passes the result to CommonUtils.checkProvidesNotNull, and returns it. The InsightApi factory does this after building the API from Moshi, HttpClient and EnvironmentConfig. So does every sibling factory for Moshi, the OkHttp clients, the logging interceptor, Environment, the payment session API, the use cases, the error adapter and the remember-me factory. That ties all of them to a helper outside Dagger, with an unclear message. I'll call dagger.internal.Preconditions.checkNotNull instead, with the fixed text "Cannot return null from a non-@Nullable @Provides method". I'll also swap the import and update the inline comment that names the check.

I'm not adding a local wrapper, because that would just recreate the indirection I'm removing. The change has to go into every factory that imports CommonUtils, including ones not listed here. After that, CommonUtils probably has no remaining callers and still needs a look. A test should confirm that a module returning null makes the provide method throw with that exact message, and that a non-null value comes back unchanged.